The settings screen, and several other screens, get their column and row alignments from a book-utilities class rather than from the layout alignment values themselves. Those references are confusing and inconsistent. A column's horizontal alignment is passed as something called VERTICAL_TOP, a row's vertical alignment as HORIZONTAL_CENTER, and other screens use different spellings (start, START, centerVertically, CENTER_VERTICALLY) for what appear to be the same two alignments. Every column and row should refer to one shared start alignment and one shared vertical-centre alignment, so the code reads correctly and screens cannot drift apart.

In SettingsScreen, every column is built with js0.a, passing a vertical arrangement (the spaced ru or tu.c) and BookUtils.VERTICAL_TOP as the second argument. Every row is built with zg6.a, passing tu.a and BookUtils.HORIZONTAL_CENTER. In a column the second argument is the cross-axis alignment, which is horizontal, and in a row it is vertical. So the names say the opposite of what the values do. Reading the two label-and-text rows in the settings screen, you would think the row centres its children horizontally and the inner text column aligns to the top, and both readings are wrong.

The problem is wider than this file. The search screen, the content-slot card, the paper placeholder, the living-reference item and two other composable lambdas all use the same two calls with the same BookUtils names, or with yet more aliases: start and START for the column case, centerVertically and CENTER_VERTICALLY for the row case. A utility class about books holds UI layout alignment constants under several names. That makes it unclear whether these are all the same instance or whether one screen quietly uses a different alignment.

I would rather not rename the BookUtils fields. That would still leave layout constants living in an unrelated class with duplicate aliases. Instead I will point every call site straight at the alignment holder itself: ec0.y for the column's start alignment and ec0.w for the row's vertical centring. The names ec0.y and ec0.w say little on their own. Still, each call site then refers to exactly one value per role, and the inline comments that already describe what each layout does (centred row, top-aligned inner column) can carry the meaning. Nothing else at these call sites changes: the arrangements, modifiers, changed-flag ints (6, 48, 0, 54) and the node setup sequence after each policy all stay as they are.

The edge case to check is whether every BookUtils alias really resolves to the same object I am substituting. If, say, BookUtils.start or BookUtils.START were a different alignment from VERTICAL_TOP, folding them all into ec0.y would visibly shift a screen. I need to confirm each alias's initialiser before replacing it. The same applies to the row aliases and ec0.w. I also need to cover the remaining files that use these aliases. Once nothing references them, the BookUtils fields can probably be deleted, but that needs its own check for other users.

For testing, the outcome should be no visual change. A screenshot or layout test of the settings screen should show both label/text rows with their children vertically centred, and the text columns start-aligned, exactly as before. A small unit check could also confirm that the old BookUtils aliases and the new references are identical instances, until the aliases are removed.